The confirmation dialogs are set up through a mix of setters: separate text and resource variants for title and message, plus a different finishing call in some places. Resource IDs also come from the old R.string class. The wanted outcome is for every factory to use one consistent builder vocabulary and resource source, so the dialog code reads the same everywhere.

Today the legacy Android dialog factory, which only builds a dialog when AppConstants.requiresTlsWorkaround is false, sets its title with setTitleText and its message with setMessageRes. Its Continue and Exit labels come from R.string. The new DialogBuilder offers overloaded setTitle and setMessage that take either a CharSequence or a @StringRes int, and setPositiveButton takes an int. So I can call setTitle(AppContext.appName), pass ResourceIds2 constants to setMessage and the button setters, and drop the old suffixed names. Because the overload is chosen by argument type, the plain string and the resource ID each still resolve correctly. The callbacks, the comments and the final build() stay as they are.

The same rename runs through the other factories. One of them also switches create() to build(). Another needs setMessage(null), and I should check that the null call does not become ambiguous now that setMessage is overloaded. I still need a look to confirm that every ResourceIds2 constant exists and points at the same strings R.string did. A test should show that the dialog displays the app name, the Android 4.4 message, and the Continue and Exit labels, and that no dialog is built when the workaround flag is set.